Several fields on the player class have names that do not match how they are used, and that makes the code hard to follow. The field that sets weapon and stomp damage is called jumpPower. The level 21 and 22 plane cutscene keeps the plane's x in groundY, its animation frame in bonus, its frame table in idleFrames, and the rope's length and visibility in spawnCount and rising. lastInput is really a hit cooldown, and specialActive is a flag that only affects where the player respawns. Each field should have a name that says what it holds, and gameplay must stay exactly the same.

The player class reuses fields whose names describe something else. jumpPower is never a jump value. Every enemy's contact damage reads it, as do applyFireDamage, the fire path with sparks, the mine check and Creature. All of them except the mine check add a multiple of upgradeLevels[0] to it, so it is the base attack damage. lastInput is read only in collidePlayerAt. There it must be 0 for a hit to land, and it is set to 5 afterwards so that a held key does not hit again. It works as a cooldown, not as a record of input. specialActive is cleared in the static initializer and when level 12 or 18 loads. Its only reader is the respawn branch that skips the move-up-and-back respawn on level 11 unless the flag is set.

The cutscene is the worst part. In level 21, groundY holds the plane's screen x: it starts at 400, drops by 4 each update until tick 185, feeds the smoke position, and feeds both the plane and rope draw calls. bonus steps through idleFrames and picks the plane sprite row in draw for levels 21 and 22. spawnCount is the rope segment count. It starts at 1, grows every 4 ticks until 230, is capped at 9 so draw shows at most 10 segments, and is set to -1 when level 22 loads. rising only gates drawing the rope. The code already carries comments like "whose x is kept in groundY" and "bonus also picks the plane frame" to make up for the names. That shows the names are the actual problem.

I could add more comments instead, or split the cutscene state into its own object. More comments leave every use site misleading, and the other files would still say jumpPower. A separate object is a bigger change than the need calls for. Each field already has one consistent meaning in the code I can read, so a plain rename fixes it. I will use attackPower, attackCooldown, planeX, planeFrame, planeFrames, ropeLength and ropeShown. For specialActive, the name killedByBoss matches how it gates the level 11 respawn. Where it gets set to true still needs a look before I commit to that name, and if the setter says otherwise I will pick a name that fits it. Once the names say what the fields are, the comments that only translated them can be cut down.

The renames cross files. jumpPower appears in GameUtil, Walker, Walker2, Chaser, Enemy, Enemy4, Soldier2, Creature and GameMap, and the doc comments there mention it by name too. lastInput is public and is used in collidePlayerAt. Wherever it counts back down to 0 needs updating as well, and I still need to find that place. specialActive is static, so anything that refers to it as Player3.specialActive must change. The compiler will flag any missed reference. I also need to check that nothing looks these fields up by string or ties them to saved data.

I must keep the values unchanged. That means initial values of 10 for attack power, 400 for the plane x, 1 for the rope and 0 for the cooldown, along with every tick boundary (40, 111, 185, 230), the cap of 9 and the -1 reset. The level 22 frame cycling and the drawRegion offsets must also be left alone. Damage formulas must keep their multipliers exactly: some callers use 10 per upgrade level and others 5, and the rename must not make them uniform.

A test should confirm nothing changed in behaviour. Damage from a stomp and from a projectile should match the old values for a given upgrade level. A held attack key should hit once and then wait for the cooldown. On level 11, respawn should place the player the same way with the flag set and with it unset. A level 21 run should move the plane, draw at most 10 rope segments, and switch to level 22 at tick 230 just as before.